The package VPN settings activity is harder to read than it needs to be. The inflated settings layout is held as a plain Object and then cast back to a View before use. The back-key handler takes a parameter named only "i". I want the types and names to say what they mean, with no change in behaviour, so the code is easier to follow.

Right now the activity inflates fragment_package_vpn_settings through LayoutInflater into a local of type java.lang.Object. It null-checks that local with Intrinsics.checkNotNullExpressionValue, then casts it to android.view.View when it passes it to setView. LayoutInflater.inflate already returns a View, so the Object type only adds a cast and hides intent. I will type the local as android.view.View and pass it straight to setView. The null check stays where it is. In onKeyDown, the first parameter is the key code, yet it is called "i". I will rename it to keyCode and update the KEYCODE_BACK comparison. For any key other than back, the method still returns false without calling super.onKeyDown.

This is a readability cleanup, not a fix. Inflation, the order of setView relative to the later view lookups, and the key handling must behave the same. Other activities in the project have the same Object-plus-cast pattern and the same vague onKeyDown parameter, so I am making the matching edits there for consistency. Existing behaviour tests for this screen should keep passing. The one thing worth pinning down is that a non-back key still returns false.